The client has no way to switch media support on or off at launch, and the media side is never set up when a session starts. I want a launch parameter, enable_media, that turns media on or off. Media should be prepared once, on the first login, before the client object exists. The class comment should also list the launch parameters the client now reads.

Today, the first time a session is taken over (when _client is null), the launcher initialises CurrentUserManager, creates the Client and registers it as a listener on the session's notification service. Nothing in that path touches media. So the enable_media setting in the launch properties has no effect, and the media manager is never initialised. I'll read the flag from Manager.NetLertProperties using MediaManager's parameter name and parse it with Boolean.valueOf. That makes a missing or unrecognised value mean false, so media stays off unless it is asked for.

The flag has to be set before MediaManager.init() runs, since init probably depends on it. Both must come before new Client(), so the client finds media ready. I'm putting this inside the first-time branch rather than running it on every session, so a reconnect doesn't initialise media again. The class doc should list enable_media and the mbean.chat and mbean.conference parameters. A test should check three cases: an absent value leaves media disabled, "true" enables it, and init runs once across reconnects.